The Wi-Fi access-point scanner in ShooterStepConfig still gets its scan events from the recent-event cache. The scoring, UDP shooter and Anite step paths are moving to a dedicated network-scan source. The shooter step should get its scan results from that same source, so that every step feeds the scanner consistently.

Right now ShooterStepConfig builds its executor with a WifiAccessPointScanner that takes four arguments: the context, RecentEventCache.getInstance(), a new ScanResultConverter and a WifiManager. The WifiManager comes from the application context. The sibling configs (ScoringStepConfig, ShooterUDPStepConfig, AniteOperationScoring and AniteOperationShooter) are all switching that second argument to the network-scan singleton in the same way. If this config kept RecentEventCache, shooter runs would read access points from a different provider than the other steps. That would be a quiet inconsistency.

The fix is small. I swap the import and pass NetworkScanSource.getInstance() instead. The converter, the WifiManager, the GatewayKpiMapper thresholds and the SlotHolder stay as they are. I am not wrapping the old cache in an adapter, because the other configs take the direct route. I still need to check that the scanner constructor now accepts this type, and whether anything else still refers to RecentEventCache. A test should build the shooter executor and confirm that its scanner gets scan results through the new source.